In the nominated-story block parser, the local names don't match the data. The second anchor's text is the story name but is held in `view`. The third anchor's text is the latest chapter but is held in `rate`. The doc comment says "view text, rate text" too. Readers can misread what gets stored. The names and the comment should say what the values really are. Behaviour must not change.

Right now `parseNominatedStory` walks each `div[class=item]` and takes its anchors. It reads `a[1].text()` into `view` and `a[2].text()` into `rate`. Then `view` is passed as the second argument of `StoryContent`, where the name goes, and `rate` becomes `latestChapter`. So the values are correct and only the labels are wrong. The KDoc above the function repeats the same wrong labels. I'll rename the locals to `name` and `latestChapter` and fix the comment to match. Because the local and the named argument are both `latestChapter`, the call reads `latestChapter = latestChapter`. That is valid Kotlin and easy to read. Other parsers are getting the same kind of cleanup: `nexPage`, `request1`/`call1`/`response1` and the loop variable `i` are all being renamed.

Nothing about behaviour changes. Indexes, selectors, the id taken from the text before the first hyphen, the `data-src` thumbnail and the exception handling all stay the same. An item with fewer than three anchors still throws, which stops the loop and keeps the earlier items. A test should pin down that the second anchor's text lands in the story name and the third anchor's text in `latestChapter`.